The chart on the blood-pressure goal screen no longer works with the rest of the app. Its observer reaches into the goal activity for members it cannot use and relies on a chart helper that is going away. When the observer fires, the chart should show the systolic and diastolic goal picked on the two wheels, with no readings.

GoalBpObserver sits on bp_standard. In one branch it resets the activity's systolicIndex and diastolicIndex to 70 and 30. It then builds a chart spec through ReportHelper.createChartSpec, casts getViewBinding() to ActivityGoalBpBinding to reach alnoNiaView, and passes an empty reading list plus a VBloodPressure built from max_sbp and max_dbp. Those values come from activity.maxSystolic and activity.maxDiastolic. In GoalBpActivity, though, the indices, reportType, getMaxSystolic() and getMaxDiastolic() are all private, so the observer cannot touch them. ReportHelper is also leaving the goal screen.

I will open up those members on the activity rather than copy the index-to-value math into the observer. That keeps the clamping in one place, at 200 for systolic and 120 for diastolic. The chart spec will come from AlnoNiaChartView, and the observer will use the typed viewBinding directly instead of the cast. I still need to confirm that the binding field, the chart's data setter and the VBloodPressure parameters (highPressure and lowPressure) match what the chart view and bean expect.

A test should check that the chart gets an empty list together with the clamped goals. After the reset, index 70 should give 120 and index 30 should give 80. A systolic index of 160 should still give 200.